The service that clears cached and temporary image files depends on an in-house dispatcher wrapper. This is being dropped across the codebase in favour of the standard kotlinx.coroutines dispatchers. The background cleanup and the main-thread stop must keep working as they do now.

Right now ClearImageService gets its threads from DispatcherProvider. onCreate launches on DispatcherProvider.io() and calls the FilePathResolver clearing functions: image files, image cache and temp images. stopService then hops to DispatcherProvider.main() to call stopSelf. The wrapper adds nothing here that the standard library lacks, and other classes such as HomeApiRepo are moving off it too. The same sweep swaps the custom request-body helpers for okhttp's extension functions. So I switch this class to Dispatchers.IO and Dispatchers.Main and drop the unnamed import.

The behaviour should be identical. The disk work still runs off the main thread, and stopSelf still runs on the main thread. Dispatchers.Main needs the Android main dispatcher on the classpath, which it probably already is, but I'll check the dependencies. Before the wrapper can be deleted, its remaining callers elsewhere still need a look.

A test should confirm that all three clear calls run and that the service stops afterwards. If DispatcherProvider was also used as a test seam for swapping dispatchers, any tests relying on it will need Dispatchers.setMain or a different approach.